The personal profile presenter is hard to read and maintain because its calls into the event bus, the reactive streams and the subscription container go through single-letter method names whose meaning is unclear. It also casts profile data to a view model type that does not match the one the profile view works with. I want the presenter to use the libraries' ordinary, self-describing calls and the personal profile view model, with exactly the same behaviour. That covers registration for refresh events, the first-load local-then-remote fetch, and cancelling pending loads. Then the code can be reviewed and changed safely.

Right now the presenter registers itself on the event bus in its constructor through `EventBus.a().b(this)` and `EventBus.a().a(this)`, and unregisters in `onDestory` through `b` and `c`. In `loadProfile` it joins the local observable `p` with `dataCenter.loadProfileRemote` via `Observable.c` on the first load, subscribes with `msg.b`, and stores the subscription with `subscriptions.a(subscription)`. In `unSubscribe` it calls `subscriptions.a()`. None of these names say what they do, so each one has to be checked against the library before the code can be trusted. The 200 branch also casts `baseMsg.data` to `ProfileViewModel` for `refreshProfile` and `refreshMonsterAdopts`.

I map each call to the library's own name: `getDefault`, `isRegistered`, `register` and `unregister` on the bus; `concat` and `subscribe` on the observable; `add` and `clear` on the composite. Using `clear` rather than `unsubscribe` in `unSubscribe` matters. The guard only checks `isUnsubscribed`, and `clear` cancels pending loads while leaving the container usable for the next `loadProfile`. A permanent unsubscribe would make later loads be dropped straight away. `concat` keeps the order, so the local profile is emitted before the remote one and the view may be refreshed twice on a first load. The cast becomes `PersonalProfileViewModel`. I still need to check that the contract's `refreshProfile` and `refreshMonsterAdopts` take that type and that the data centre emits it, or the cast fails at runtime.

Edge cases stay as they are. The bus guard avoids registering twice, and `onDestory` only unregisters when registered. `firstLoad` is cleared only on a "200" status, so a failed first load triggers another remote fetch on the next call. The sibling presenters, such as the Mi, edit-detail and detail ones, carry the same kind of calls and need the same treatment so the package stays consistent.

A test should pin down several things. Building the presenter registers it once. `onDestory` unregisters it. A first load emits the local result and then the remote one, in that order. A later load reads only the local source. A non-200 reply leaves `firstLoad` true. After `unSubscribe`, a new `loadProfile` still delivers results to the view.